With an Elvotro/Dorridex reader, paying more than 10000 with a card whose photo validation was refused goes wrong. The refusal dialog, which should show "审核失败，原因：照片模糊" and lead back to photo validation when dismissed, does not come up properly in that flow. The user should see the refusal reason, tap OK, and land on the card info validation screen to submit photos again.

In I21aSwiperCard, after the card-validation query returns respCode "00", a status of "1" goes on to the PIN prompt. Any other status stops the progress dialog and then builds an AlertDialog right there, on whatever thread ran receiveBySend. That is a background networking thread, and Android dialogs must be created on the UI thread, so the refusal dialog probably fails or crashes. I'll wrap the dialog creation, window setup and OK-button listener in activity.runOnUiThread. Because the anonymous Runnable captures jso, it has to be declared final. I'm not reworking this into a handler message. The dialog code already uses activity directly and startActivity/finish on it, so moving it onto the UI thread is the smallest change.

The reader test should pin this down. I'll add a refused card number, 6217000010001234567, set it through the elvotro.card system property, and pay 1500000 (over 10000). The test expects a dialog reading "审核失败，原因：照片模糊", clicks dialog_btn_ok, and asserts the next screen is CardInfoValidActivity. That needs the import. I'll place this case before the bad-swipe scenario so the existing flows stay untouched.